Several home-theme view holders each repeat the same bookkeeping when they bind. They remember which collection LiveData they last observed, drop that observer on re-bind, then observe the new one with the activity as owner. The copies have already started to differ. We want one shared behaviour in the base holder so that a recycled holder never keeps stale observers, and so future holders get it right without copying it.

Today the cosmetic product grid holder keeps a private mCollectionLiveData field. On each bind it does the following: if the field is set, it calls removeObservers(mBaseActivity) on it; it stores viewModel.getCollectionLiveData(keyLiveData) in the field; then it calls getCollectionLiveData a second time to observe with mBaseActivity as owner. Because the owner is the activity, a recycled holder would pile up observers unless the old one is removed. The jewelry grid and list holders, the cosmetic slider and the booking slider all carry their own copy of this, under the field names observedCollectionLiveData and mObservedLiveData. The booking slider clears its field at the top of onBindView and only assigns it later, so the copies have already drifted apart.

I'm moving this into HomeThemeItemsViewHolder as observeInPlaceOfLast(liveData, observer), which releases the previously tracked LiveData, records the new one and observes it on mBaseActivity. For the early clear in the booking slider I'm adding releaseObservedLiveData(). I'm keeping the activity as owner rather than giving each holder its own lifecycle, because that would be a bigger change to the adapter. Every holder drops its field and its androidx LiveData import. A test should pin down two things: re-binding a holder leaves exactly one active observer, and the emptiness check that removes the component still fires.